The click handlers and composable lambdas return a unit value through q5.m_2.a, a reference whose meaning is unclear to readers. It hides the fact that these callbacks return nothing. They should return Kotlin's standard Unit value, so the code reads plainly and matches what the calling interfaces expect. Behaviour must not change.

In b_2, the three-value handler that picks its action by kind, cases 3, 4 and 5 open the image viewer through holder.navController.f. The earlier case switches the category to HOME. Each of these cases ends by returning q5.m_2.a, a field that acts only as "no result". The same return shows up across the gallery and content2 lambdas: ComposeAction, ActionHandler, PullRefreshContent, ItemListContent, ScreenLambda, ResetValueAction and others. So I am changing all of them together rather than leaving a mix of the two forms.

I will import kotlin.Unit and return Unit.INSTANCE. I prefer that to giving m_2 a clearer alias because Unit is the value Kotlin callers already expect from these f6 interfaces. Files that imported q5.m_2 only for this return drop that import. ActionLambda keeps q5.c_2, which it still uses. The default branch still throws IllegalStateException.

I should check that q5.m_2.a really is the Unit singleton. Otherwise callers that compare by identity could behave differently. I also need to confirm that nothing else still uses m_2 before the class is retired. A test should call each kind and check that the result is Unit.INSTANCE and that the navigation side effects stay the same.